The editor's film and texture list adapters read poorly. Their parameters carry meaningless names such as `i` and `texturelist2`. The bind method spells out its view holder type with the full package path. The icon id gets wrapped in `Integer.valueOf` for no reason, and the image view lookup carries a redundant cast. Clean up both adapters so they are easier to follow, with no change in behaviour.

Today `EditorFilmAdapter` names the view-type and position arguments `i` in `onCreateViewHolder` and `onBindViewHolder`. The bind method declares its holder as the fully qualified nested class, even though `EditorFilmViewHolder` is already in scope. The method wraps `getIcon()` in `Integer.valueOf` both for `setImageResource` and for `setTag`. The holder also casts the result of `findViewById` to `ImageView`. I'll rename the parameters to `viewType` and `position`, use the short holder name, and pass `getIcon()` straight through. `setImageResource` takes an int, and `setTag` takes an Object, so the int autoboxes to the same Integer that `Integer.valueOf` produced. That keeps the tag identical for `EditorActivity`, which reads it back in its click handler. This reasoning assumes `getIcon` returns an int, which the existing comment about it being a resource id suggests. The cast on `findViewById` can go because the generic signature infers `ImageView`. That holds on any reasonably recent SDK, though the project's compile SDK still needs a look.

`EditorTextureAdapter` has exactly the same shape, so I'll change it the same way in step, and also rename its `texturelist2` constructor argument to `texturelist`. No test should change. If there are instrumentation tests, they should confirm that a bound item's tag still equals its icon resource id, and that tapping an item still reaches the activity with that tag.